After a custom user storage is installed on the ad hoc request handler factory and then removed (set back to null), saving a report no longer writes to the configured save directory. Clearing the custom storage should restore the file-based storage configured by adhoc.save.directory.

When setUserStorage receives null, the factory falls back to applySaveAndUploadConfig with the current configuration. The custom store has replaced whatever FileUserStore was there before. But userStoreDir still holds the old directory, so the reapplied configuration probably sees the directory as unchanged and skips building a new file store. Saves then go nowhere, or into the removed custom store. I will reset userStoreDir to null in that branch before reapplying, so the configured store is always rebuilt. That is simpler than keeping the earlier FileUserStore around and restoring it. It also picks up any configuration that changed while the custom store was active.

A test should set save enabled with a temp directory, install a custom storage that returns null, clear it, and save report r3. It then checks that admin/r3.xml exists under the directory. Separately, the servlet needs to guard against a null factory by throwing ServiceNotFoundException instead of dereferencing it.